The adaptive banner sizing in TranslateBannerRunnable chooses between the WindowMetrics path and the DisplayMetrics path using bare API level numbers. This makes the version gates harder to read and harder to audit against the Android API they protect. The same thing happens in the other banner loaders and compat helpers. The gates should name the Android release they depend on, with no change in behaviour.

Right now TranslateBannerRunnable checks Build.VERSION.SDK_INT >= 30 in two places. One sizes the top banner through adTopViewContainer and the other sizes the bottom banner through adViewContainer. On API 30 and later it reads bounds from getCurrentWindowMetrics(), and below that it falls back to DisplayMetrics. Nothing is broken. The problem is that the literal 30 doesn't say that getCurrentWindowMetrics() is an Android R API. The same bare numbers show up in BannerAdLoader, FavoriteBannerRunnable, BannerLoader and the suppressLayout helper, where 29 stands for Q.

I'll replace the literal with Build.VERSION_CODES.R. That constant equals 30, so each comparison keeps the same boundary, and devices at exactly API 30 still take the WindowMetrics branch. A shared helper like "isAtLeastR" would also work, but it adds indirection that these call sites don't need, and the platform constant is what lint and readers already expect. The pixel-to-dp math and the zero-width fallback stay untouched. No new tests are needed beyond confirming that both branches still run on either side of API 30.